At settlement, a customer whose balance covers the order is sometimes not offered "pay from customer balance". With an 80 fare plus 5 toll and 5 other fee against a 100 balance, the option is missing. Separately, settling without a last known location, or with no street name, should still send the destination fields in every part. Both should settle normally.

When the payment choices are built, the balance title is added only if completeTaskInfo.virtual is greater than dynamicOrder.shouldCash plus guoluFee, yuancFee and otherFee. The test case confirms the extra fees first, and the server then records realCash as 90. So by the time the payment dialog opens, shouldCash very likely already holds that confirmed total, and adding the fees again counts them twice: 90 + 5 + 5 is 100, and 100 > 100 is false. I will compare virtual against shouldCash alone and keep the strict "greater than", as the comment says an equal balance does not qualify. I still need to check that no other path reaches this dialog before shouldCash includes the extras.

In the upload parameters, the branch with no last location puts null for toPlaceLng, toPlaceLat and toPlace. getStreet() can also return null when a location exists. The request builder probably cannot carry null values as parts, so I will send empty strings in both cases. The test should pin down that a 100 balance against 80 plus 10 in extras gets paid, the order is removed, and 10 remains. I would also check a settle with no location.